Every Volley request in the app sets its retry policy with bare numbers: a 5000 ms timeout, then 1 and 1.0f for retries and backoff. Those last two are unexplained magic values repeated everywhere. I want them written in a self-describing way, consistent across screens, without changing how requests retry.

In this activity, two requests get a hard-coded policy of new DefaultRetryPolicy(5000, 1, 1.0f). One is the JsonObjectRequest that POSTs, and the other is the StringRequest whose target status sits in the URL. The comments above them explain the effect: one retry at 10000 ms, about 15 seconds before the error listener fires, and a POST that may reach the server twice. The numbers 1 and 1.0f mean nothing to a reader unless those comments are there.

I want to use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The other choice is to put a shared policy value in CONSTANTS. The library names already explain themselves and keep each call site as it is. I believe those defaults are one retry and a multiplier of 1.0. That should leave behaviour and the existing comments accurate, but I'll check this against the Volley version the project uses. If they differ, the 15-second and double-POST comments become wrong. The 5000 ms timeout stays a literal. The same replacement goes into the other activities that build these policies. A test should pin down that each request's policy keeps a 5000 ms initial timeout and exactly one retry.